The home map screen calls the Maps, location and API-client libraries through short, unclear method names such as a(), b(), c() and d(), on the map, markers, marker options, camera factory, map view, location request and client objects. The listener callbacks it implements carry the same kind of names. These do not match the names the libraries document, so the code is hard to read and maintain, and the overrides may not line up with the listener interfaces. Every such call and callback should use the library's real method name, with the screen's behaviour unchanged.

Right now HomeMapFragment talks to GoogleMap, Marker, MarkerOptions, CameraUpdateFactory, BitmapDescriptorFactory, MapView, LocationRequest and GoogleApiClient almost entirely through one-letter methods. The same name means different things depending on the receiver and the argument types. On the map, a(true) turns on buildings, b(true) turns on indoor maps and c(true) turns on the my-location layer. A bare b() clears the map. a(CameraUpdate) moves the camera. On a marker, a(business) sets the tag, a(true) or a(false) sets visibility, and a() removes it. Nobody can read this without working out each call from its context, and the overrides named a(), c(), a(Marker), b(Marker), c(Marker) and d(Marker) do not tell me which listener they implement.

The cause is only naming. The logic is fine, so I want to map each call to the documented method one to one and change nothing else. For overloaded short names I have to decide by receiver and arguments, not by the letter. The four-argument CameraUpdateFactory.a(bounds, width, height, padding) becomes newLatLngBounds. The single-LatLng form becomes newLatLng. googleMap.a().a reads the camera target, so it becomes getCameraPosition().target. On LocationRequest, a(30000L) and b(15000L) become setInterval and setFastestInterval, a(50.0f) becomes setSmallestDisplacement, and a(100) becomes setPriority, which fits the existing high-accuracy comment. On GoogleApiClient, e(), g() and j() become connect, disconnect and isConnected, and onPause and the location helpers already treat j() as the connection check.

The callbacks need the same care. The override that moves newBusinessMarker with the camera target is onCameraMove. The one that opens EditBusinessDetailsActivity is onInfoWindowClick, which the request-code-2 comment in onActivityResult and the comment on clearing newBusinessMarker must now name. The drag trio becomes onMarkerDragStart (hide the info window), onMarkerDrag (empty) and onMarkerDragEnd (show it). The one that calls showAllMarkers is onMapLoaded. The anonymous click listener's method becomes onMarkerClick, set through setOnMarkerClickListener. I could wrap the odd calls in small helpers instead, but that adds indirection to the code without making the overrides match their interfaces, so renaming in place is better.

A few spots I am not confident about, so I leave them for now: the registration through GoogleMap.c_2, the a(LatLng) and b(LatLng) overrides, and the n() and s() calls. Their meaning is unclear from here and they still need a look. Guessing would risk attaching the wrong listener.

Other call sites depend on the same names, so they need the same treatment. NearbyMapFragment uses moveCamera, clear, the marker-options builder calls, setMapToolbarEnabled, and the MapView onCreate and onResume calls. PlaceDirectionActivity uses addPolyline, addAll, color, setMyLocationEnabled and the UiSettings toggles. The Host test harness drives the map with moveCamera and newLatLng and finds markers with getTitle. Any other files that still use the short forms probably need the same pass.

Because nothing should change at run time, tests should pin the visible behaviour through Host. Marker titles should list as before, and snippets should show in open info windows. Clicking the new-business marker's info window should launch the edit screen with the lat/lng extras. The camera action should move the map. The search filter should hide non-matching markers and show the no-match message when nothing matches. Deleting a business should remove its marker. A drag should hide and then re-show the info window. The onMapLoaded path should still show every marker.